When FinalBattle gets disabled (for example because its arena schematic file is missing), parts of it keep running. Its BukkitGames listener stays registered under BukkitGames, so game events still trigger FinalBattle broadcasts. A countdown that is already running keeps ticking on its own thread. A disabled FinalBattle should go fully quiet: no listener reacting to games and no countdown carrying on afterwards.

Right now onEnable schedules a one-tick-delayed task that registers BukkitGamesListener with the BukkitGames plugin as its owner. That ties the listener's lifetime to BukkitGames. When FinalBattle disables itself, Bukkit unregisters only the listeners FinalBattle owns, so this one survives and keeps reacting to BukkitGames events. The fix is to register it with FinalBattle.getInstance() as owner. The scheduled task itself can stay owned by BukkitGames, since it runs once and only does the registration. onDisable does nothing beyond logging. A CountDown whose thread is running would outlive the plugin, so I stop it there when an instance exists and Stopped is false.

The "/fb now"-style comment mentioning the countdown thread needs rewording, because CountDown is moving its Tick onto the server thread through the scheduler and ignores a tick still queued after Stopped. The listener's class comment also needs updating for the new owner. For tests, the startup log should now say BukkitGamesListener registered for FinalBattle. In the missing-arena case, joining a player and starting a game after the disable should produce no broadcasts at all.